The home screen's custom goods-grid adapter, HomeZdyItemAdapter, no longer compiles. The project is moving to a newer BaseRecyclerViewAdapterHelper, where BaseViewHolder sits in a different package. The image loader is also being reduced to a single overloaded `load` entry point. The adapter needs to build again and keep showing goods thumbnails as it does today.

HomeZdyItemAdapter extends BaseQuickAdapter<HomeItemGoods, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads hg.img.thumbnail through ImageLoader.loadGoodsImage when hg.img is not null. It then sets the name and strikes through the original-price TextView. The library upgrade moves BaseViewHolder into the viewholder subpackage. The sibling adapters are switching to ImageLoader.load, so the specialised loader names appear to be going away. This class has to follow both changes or the build breaks.

The fix is to repoint the import and call ImageLoader.load with the same ImageView and thumbnail. I keep the null check on hg.img. This adapter uses neither setGone nor mContext, so the flipped setGone semantics and the move to getContext() that other adapters deal with do not affect it. I still need to confirm that the plain load overload treats goods images the way loadGoodsImage did, for example its placeholder. Otherwise thumbnails may render differently. A quick check should show that the grid still displays thumbnails, names and struck-through prices.